The getters and setters on the message list response models, covering the outer response, its list container, the tab entries and each message item, are declared native even though each one only reads or writes a public field of the same name. That means every property access depends on native code being loaded and registered. Reading a message title or swapping a page of results should not depend on that. I want these accessors to behave as plain Java field access, with the same signatures, so they work wherever the class loads. The same should hold for the other response models that share this pattern.

Right now MessageListResponse exposes a public data field, yet getData is declared native. The nested MessageList container has public-looking list, pagination, tabList and type properties whose getters and setters are all native too. The same holds for the small tab entry class with tab and type, and for the message item class with content, icon, id, image, send_time, status, tab_title, title, type and url. Each nested class keeps its static vmppro.init block. The names and types line up one-to-one with the fields, so every native method plausibly does nothing more than return or assign its field. A sibling response class even says in a comment that its accessors add no logic beyond the field.

The problem is that a trivial property access goes through native dispatch. If the native side hasn't bound these methods, for example in a plain JVM unit test, a tool that loads the model alone, or any path where registration hasn't happened, a call like getTitle fails with a link error instead of returning the field. Code also ends up split, with some callers reading the public field directly and others going through accessors that might behave differently. Giving each accessor a Java body that returns or assigns the matching field removes that dependency and makes both paths identical by construction.

I'll keep every signature exactly as it is, meaning final, the same return and parameter types, and the same names, including the underscored ones like getSend_time and setTab_title. Callers and any reflection or serialization keyed on those names then see no difference. The @Keep annotations and the fields stay untouched. I'm also leaving the static init blocks in place. Whatever else they do is outside this task, and I don't want to change class-loading side effects while only fixing accessors. I considered dropping the accessors and pointing callers at the fields. That would force edits across every caller, though, while bodies on the existing methods fix the issue with no call-site changes.

A few details need care. The getters return the field as-is, so a null pagination, list or status comes back as null, just as a direct field read would. The Integer properties such as status and type stay boxed, and nothing here unboxes them, so no new NullPointerException appears. The list setters store the caller's ArrayList reference without copying it, which keeps aliasing the same as a direct field write. Adding a defensive copy would change behaviour for code that mutates the list afterwards.

The same conversion belongs in the other response models that follow this pattern. HomeRecommendResponse, RecommendTransportResponse and LiveListResponse, probably along with others, need it too, including the is_x and set_x flag accessors, which must keep their unusual names. Their comments describe the accessors as native, and some as dependent on the init calls. Those comments will be stale once the bodies exist and probably need a look.

A test should construct each model without any native setup, call each setter and then the matching getter, and check that the exact same reference or value comes back. It should also confirm that a direct write to the public field is visible through the getter and vice versa. Finally, it should check that a fresh instance returns null or the field's declared default without throwing.